In the search results list, an entry whose address has no "*+%/" delimiter can show a place name that belongs to a different entry, because rows are reused while scrolling. Each row should show only its own name, and the name should be blank when the address has no name part.

In onBindViewHolder I split item.address on the literal "*+%/". The first part goes to tvDetail and the second to tvName. tvName is set only when the split gives more than one part. RecyclerView recycles view holders, so a holder that once showed "Cafe" keeps that text when it is rebound to an address with no delimiter. Users then see a stale name next to the wrong detail. tvDetail does not have this problem, because it is always assigned. address[0] always exists, since split returns at least one element.

The fix is to always assign tvName: address[1] when the size is greater than 1, and an empty string otherwise. I also update the comment so it describes this. I prefer this to resetting the view in onViewRecycled, because every field is then written in one place on each bind. A test should bind a delimited address and then an undelimited one to the same holder, and check that tvName ends up empty.